Our Robolectric UI tests press buttons and list rows in ways no user could. A direct click fires even when the view is hidden, disabled or not clickable, and list rows are "clicked" with no row view and a made-up id. So a screen can break for real users while its test still passes. I want every tap in these tests to behave like a finger on the screen: it should fail when the target could not really be tapped, and a row tap should give the listener the same view, position and id the real list would. All test files should tap the same way.

Today these tests drive the UI by calling performClick on whatever findViewById returns, and performItemClick(null, position, 0) on a ListView. In the article tests that covers the like, favourite, share and comment buttons, the popup's commit button, the hot and topic radio buttons, and rows in the feed, topic list, comment list and reply list. performClick just runs the OnClickListener. It never checks that the view is visible, enabled, clickable or attached to a window. performItemClick with a null view and id 0 hands the OnItemClickListener arguments the real AbsListView would never send. Any handler that reads the view, or uses the id, is tested on a path that does not exist on a device.

So these tests prove that listeners are wired, not that a user can reach them. If a layout change hides the like button, or a button stays disabled until data loads, the test still goes green. The other suites have the same habit. They tap dialog buttons, buttons inside popup windows, children of grid views and SelectMenuView tabs, and they make one item call with a hand-picked id of 1 in the photo folder list. The flaw runs through every suite, so the fix belongs in one shared place, not in each test.

I'll add two static helpers next to the existing driver: one that taps a view and one that taps a list row by position. The tap helper should assert that the view is not null, is shown, is enabled and can take a click, and only then dispatch it, probably as a real touch. The row helper should take only the ListView and a flat position. It should find the child row for that position, use the adapter's item id, and refuse positions that are out of range or not laid out. Dropping the id argument is deliberate. Callers should no longer invent ids, which means the folder picker's explicit 1 goes away. Plain Espresso-style matchers would be more machinery than these Robolectric tests need, and a wrapper that just calls performClick would fix nothing.

Positions keep the ListView's own convention, with header views counted. That is why callers still add getHeaderViewsCount() in the article feed and the crowdfunding list, while the comment, reply and topic lists pass 0 or 1 directly. I need to check that the wanted rows are laid out after the idle calls. Otherwise the helper should fail clearly, not fall back to a null view. Targets inside popup windows and AlertDialogs must count as shown while the popup or dialog is open. I have to confirm that Robolectric reports them as attached and visible, or the helper will reject legitimate taps.

Every call site changes the same way: ArticleTest, PlatformJobsTest, TopicTest, ZhongChouTest and the remaining suites, including private helpers such as send, open and choose. The assertions around them stay as they are. The toasts, the "87赞" and "已关注" texts, the server store checks and the follow() targets should all hold if the app really works as the tests claim. Any test that starts failing has found a real reachability bug, or a wrong assumption about which row is at which position, and I'll look into it rather than loosen the helper.

The helpers need a few direct checks of their own. Tapping a GONE or disabled view must fail. Tapping a visible, enabled view must fire its listener exactly once. A row tap must deliver a non-null view, the matching position and the adapter's id for that row, both with and without header views.